The M3U dashboard re-filters the favourite channels and re-groups the whole channel list on every recomposition, even when neither the list nor the favourites have changed. With large playlists this is wasted work during ordinary UI updates. Both results should be recomputed only when their inputs change.

In M3uDashboardScreen's non-empty branch, favoriteChannels is built by filtering list against favoriteIds.value. groups is built by grouping list on groupTitle, with blank or missing titles falling back to otherGroup, then sorting so the "other" group comes last. Both run inline in the composable body, so every recomposition redoes an O(n) filter and a groupBy plus sort, whatever triggered it. For an M3U file with thousands of channels that adds up.

I'll wrap each in remember keyed on its real inputs: list and favoriteIds.value for the favourites, and list and otherGroup for the groups. otherGroup matters as a key because it is a localized string, so a locale change must rebuild the groups. I prefer remember to derivedStateOf here because the inputs are plain values already read in this scope. A test should check that toggling a favourite updates favoriteChannels and that the "other" group still sorts last.